Several identifiers across the framework are misspelled, including the public static field on Test_Cases that records whether parallel mode is active. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

Test_Cases exposes a public static string, strParalleModeInfo, that is missing an "l". When the report and execution flags are both "yes", the code logs "Parallel mode activated" and sets this field to "ParallelModeActivated". Configurations.endOfExecution reads the field to decide whether to skip the consolidated-report cleanup. I am renaming the field to strParallelModeInfo and updating that reader in the same pass. I am also fixing other typos in local and field names, such as strResultExcpetionMsg and emailHotname. Because the field is public, I still need to search the whole project for any other reference to the old name, or the build will fail.

I am deliberately keeping the System.setProperty key "strParalleModeInfo" as it is. It is a string, not an identifier. Something outside this class may look it up by that exact spelling, so renaming it would silently break that lookup. A test should check that activating parallel mode sets the renamed field to "ParallelModeActivated" and that the system property is still set under the unchanged key. It should also check that endOfExecution still skips the consolidated cleanup in that case.